Callers reach the BoostServer singleton in several inconsistent ways: instance(), instance, server and getInstance(). I want every caller, starting with the boost detail view model, to use one standard accessor so the code reads the same everywhere and still compiles if the old aliases go away.

Today BoostDetailViewModel calls BoostServer.instance() in init to register itself as a booster listener, and calls it again in onCleared to unregister. Other classes use the property form instance, a server property, or getInstance(). All of them point at the same singleton, so the mix is only a naming problem. It still matters, because it probably means BoostServer keeps several aliases, and any alias removed later breaks some callers. The static INSTANCE field is the one form every call site can share, so I'm standardising on it rather than keeping one of the custom aliases.

Registration must stay paired: init sets the listener and onCleared removes it on the same object, so the leak the comment warns about cannot come back. The other listener classes (BaseInfoView, BoostingWindowView, BoostLoadingWindowView, BoostHelperDialogFragment, NetworkCheckViewModel) get the same rename. Any other callers of BoostServer still need a look. A test should check that after onCleared the view model is no longer registered with BoostServer.INSTANCE.